Status bar handling is split across several utility classes that each offer their own helper for the same jobs: making the status bar transparent and choosing dark or light icons. Callers use a dozen different method names for one operation, which makes screens hard to keep consistent. We want one status-bar API used everywhere, including the base activity, with no change to how screens look or rotate.

Today changeIndicatorColor makes the status bar transparent, then calls WindowUtils.setStatusBarDarkIcons, passing false when isLightMode is true and true otherwise. It stores the result in mIsSupportLightMode. The orientation code locks every non-tablet to portrait, except devices that WindowUtils.isOppoPhone matches on API 26 exactly. Other screens and dialogs reach the same behaviour through many differently named helpers, such as setStatusBarLightMode, setStatusBarDarkFont, setWindowOption and updateWindowFlags, and some of them import WindowUtils from different packages. I am pulling this into a single WindowUtils whose only job is the status bar. setLightStatusBar(window, darkIcons) toggles SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and returns false below API 23, so mIsSupportLightMode keeps meaning "the platform could switch the icons."

In this class I call setLightStatusBar with the same boolean as before, so isLightMode true still gives white icons. The OPPO check is ROM detection, not window styling, so I don't want it in the status-bar class. I switch to RomUtils.isColorOs() and keep the API 26 exact-match condition. I need to check that isColorOs matches the same devices isOppoPhone did; otherwise those phones' orientation behaviour changes quietly. Every other caller has to move to the new names as well. Tests should check three things: the light-status-bar flag is set or cleared for each isLightMode value, the return value is false below API 23, and portrait is skipped only for ColorOS on API 26.